The news list can only be refreshed by leaving and coming back, and the next page only loads when the list is scrolled to its end. Users expect to pull the list down to reload the first page and pull up past the end to load the next one, with the usual indicators that close whether the request succeeds, fails or times out, and with a clear sign when no further page exists. Also, after opening an article and returning, tapping items in the list should work again.

Right now onCreateView builds a bare ListView in code and returns it. The first page loads on show, and the fragment's onScroll handling fetches the page named by the header's "next" once the list reaches its end. When a response, timeout or network exception comes back for mRequest, the only bookkeeping is clearing mLoadingMore. There is nothing the user can pull, so a stale list stays stale until the fragment is shown again.

The project already has a pull-to-refresh container, LoadAndRefreshView from the dzhrefresh package, with header and footer listeners and completion calls. I want the list to use it so it looks and behaves like the other refreshable lists in the app. I will not hand-roll gesture handling or bring in a different refresh widget. I plan to inflate a news_list_layout that holds the container and a ListView with the ids loadAndRefreshView and listView, and return the root. That layout has to exist with exactly those ids, or the casts fail. The adapter, item click listener and scroll listener stay on the ListView as before, so loading on scroll-to-end keeps working alongside pulling up.

The header listener calls the existing refresh(). The footer listener calls loadMoreData(). If that does not leave mLoadingMore set, then no request went out, probably because there is no next url. In that case I close the footer immediately, or it would spin forever. If a scroll had already started a load, mLoadingMore is true and the pending response closes the footer.

When a page arrives I have to close the right indicator. I have to read mLoadingMore before it is cleared: if set, close the footer; otherwise, if the header is refreshing, close it with success. Then I mark the view as the last page when mNextUrl is empty, so pulling up shows the end state. Timeout and network exception share one path through a small requestFailed helper. It closes the footer, or closes the header with false, and then clears mLoadingMore. The boolean probably governs things like the "last updated" time, so I pass false on failure. Every use of mRefreshView in the response and failure paths is guarded against null, since responses can arrive after the view is gone.

Separately, the adapter keeps a click flag and a clickItemPause state. These appear to block further taps while an opened article is in flight. Nothing resets them when the user comes back, so the list can stay unresponsive. I will reset both in onResume, guarded by a null check on mAdapter. This probably pairs with the article page now opening through the screen differently. I still need to confirm that nothing else relies on those flags staying set.

A test should cover these cases. Pulling down reloads the first page and closes the header. Pulling up with a next url appends data and closes the footer. Pulling up without one closes at once and shows the last-page state. A timeout or exception during either pull closes the matching indicator. A scroll-triggered load in progress is not closed early by a pull-up. After returning from an article, tapping an item opens it again.